The course RTC playback screen is out of step with the media controller it drives. It still asks the controller to enter and exit "full screen mode", which no longer matches how the controller (and the player view around it) now describe the switch: as a change between portrait and landscape layout. The screen needs to build again. Toggling full screen, pressing back in full screen, and the initial portrait setup must still put the controller into the right layout.

Today the activity calls exitFullScreenMode on mediaController in four places: right after forcing portrait with TorlevoScreenUtils.setPortrait during setup, in the Small/Full toggle handler, and in both back-handling branches that drop from Full to Small. It calls enterFullScreenMode once, in the toggle. The player view's resetController now calls changeToLandscape on its control view, so the controller's orientation switch is probably named changeToLandscape/changeToPortrait now. I'll rename each call in place. Entering full screen becomes changeToLandscape, and every exit becomes changeToPortrait. I'd rather not add the old names back on the controller as aliases, because that leaves two names for one action. Other callers of the old methods elsewhere in the project still need a look.

The call sites keep their behaviour. In the toggle, the screenMode flip and the setFullScreenMode call after it stay where they are. The two back-handling branches still set screenMode to Small and call setFullScreenMode before touching the controller, and they keep their null check on mediaController. The setup path still pairs the portrait call with hiding the lock-screen button and slow/quick controls. A test should pin down three things. Tapping the toggle from Small leaves the controller in landscape with screenMode Full. Tapping it again returns to portrait and Small. Pressing back while in Full ends in portrait and Small rather than closing the screen.